Completing the first quest with Victoria feels flat. After "Collect reward", the reward simply lands in the inventory, and the dialog for the next quest, First Hand, may not reliably come up. The reward should be celebrated the way a jackpot is, with gold dust, rising stake items, fireworks and totem sparks, the firework blast and twinkle, and the chime on the client. Victoria's dialog should then offer the next quest with an Accept button and stay open. Separately, item names in the test harness now read as English ("Iron Ingot") instead of raw translation keys.

In QuestNpcTest the casino quest is accepted and three slot rounds are played. Then the player collects from Victoria, and the test checks only the chat line, the inventory contents, the quest count of 1 of 12 and that no quest is in progress. Nothing is said about what the player sees or hears at that moment, or which screen is left open. The other tests pin down the payout effects for blackjack wins, so quest completion is the remaining gap. Nothing yet asserts that the next dialog appears after Collect.

I want collection to reuse the existing win-effect tiers rather than a bespoke burst. Judging by the 24-on-1 comparison, this is probably done by treating the reward as a payout of 24 on a stake of 1, which lands in the jackpot tier. A hand-rolled effect would drift from the table celebrations. In the blackjack test the tier-1 win shows 18 dust, 18 items and a four-note chime. So the quest test should expect the jackpot counts: dust x38, item x42, firework x13 and totem_of_undying x12. It should also expect the twinkle and large_blast sounds and exactly eight experience_orb.pickup notes on the client. After Collect, Victoria's NpcDialogScreen should reopen on First Hand with a GlassButton "Accept" and still be open on a later "screen" query.

One edge case is stale effects from the slot rounds. Slot wins would already have queued particles, so I drain the effect log with an "effects" call before collecting. The chime is spread over ticks, so I run "tick 16" before reading effects and let all eight notes finish. I slice the output from "> click Collect reward" onward so that an earlier dialog mentioning First Hand cannot satisfy the check.

Item names now render through the language file. That means selectSlotOf has to look for "Iron Ingot" instead of "item.minecraft.iron_ingot" here, and the same holds in CasinoCommandsTest. The test should count the chime notes exactly so that a duplicate celebration is caught.